The daily reward bottom sheet's detail page, and the daily reward toast, look up views in their inflated stamp, notice and toast layouts and use the results as if they can never be null. Against the current platform nullability, those lookups are probably typed as nullable, so this Kotlin code is rejected or at least warned about. I want these screens to build cleanly again without changing what the user sees. A layout that is missing an expected view should still fail loudly, and the sheet should be exercisable from a Robolectric test.

The detail page fragment builds its stamp row by hand. For each day it inflates the stamp item layout with no parent. It then finds `stampBackground` and `pointText`, tints the background with `feedTheme.colorPrimaryLighter` and sets the point text and colour. `addGiftStamp` does the same for the gift slot: it hides `pointText`, shows `giftIcon`, and on the last day swaps in the open-gift drawable. `activateStamps` recolours the first `numberOfStamp` stamps. The tomorrow-bubble code shows `tomorrowBubble` on the stamp at index `numberOfStamp`, but only when that index is below `stampList.size`. The notice panel inflates one row per note and sets `noticeItemText`. `DailyRewardToast` finds `messageTextView` the same way.

Every one of these calls uses `findViewById` directly and dereferences the result: property assignment, `setImageResource`, `setTextColor`, or an `apply` block whose body calls members on `this`. The result is probably seen by Kotlin as a nullable type now. The old code leaned on it being a platform type that Kotlin let through unchecked. Once it is `T?`, `.visibility =` and member calls inside `apply` no longer compile.

I'm going to assert non-null with `!!` at each lookup. I considered the safe-call `?.` that the nullable type invites, but it would silently skip styling when a view is missing. A broken layout would then render as an unstyled or blank stamp instead of failing. Before, a missing view already ended in a NullPointerException at the first dereference. `!!` keeps that fail-fast behaviour and only makes it explicit. `requireViewById` would give a clearer message, but it depends on the API level. I'd have to check the module's minSdk before relying on it, so I'm not reaching for it here. Moving the stamp and notice items to view bindings is also possible, since the fragment already uses `detailBinding` and generated bindings exist for other daily reward layouts. That is a larger refactor of code that builds views in loops, so I'm keeping this change to the nullability fix.

The edge cases stay as they are. The bubble guard still stops an out-of-range index on the last day, and the `!!` sits inside that guard, so no assertion runs for a stamp that doesn't exist. An empty notes list still adds no rows, and the `forEach` never reaches a lookup. The gift stamp's hidden `pointText` still gets its colour set in `activateStamps` if it falls within the activated range. That is harmless and unchanged. The views are fetched from freshly inflated item layouts, so `!!` only fires if the layout itself drops an id.

The toast helper needs the same treatment, because it inflates its own layout without a parent and sets the text on `messageTextView`. Other Kotlin code in the feed module that calls `findViewById` on inflated layouts probably needs a look for the same pattern. The daily reward layouts used through binding classes are already covered by their generated `bind` null checks.

A Robolectric test should open `DailyRewardBottomSheetActivity` for a unit after the SDK and feed component are initialised. It should seed today's check-in into the local cache from the stub API. It should then idle the main looper and assert that the detail page renders its stamps: the expected count, the gift slot, and the activated colouring. This drives every lookup I'm touching on real inflated layouts. The daily reward server address should point at something unreachable, so the test depends only on the cache. The cache directory should be cleared afterward so tests don't leak check-ins into each other.